The level-progress fields on the game's midlet have names that say nothing about what they hold, and in places they mislead. The per-region count of levels reached is called savedSlotStates. The copy kept in the record store is called slotStates. Elsewhere on the midlet, score holds the region, combo holds the total score and frameCounter holds the current level. Anyone reading the save and load code, or the tests, has to reverse-engineer every field. I want these fields to carry names that match their meaning. Saving, loading, region unlocking and scoring must behave exactly as they do now.

In ScoreStore, loading reads one int from the record for each region. It puts that int into the midlet's instance array slotStates at [0][0] or [1][0]. Saving compares that instance value with the static GameMidlet.savedSlotStates for the same region. When the stored value is less than or equal to the static one, it writes the static value, updates the instance copy and stores the bytes in "Ramayan_region1_levels" or "Ramayan_region2_levels". So the static array is the furthest level reached in each region, and the instance array is what was last persisted. GameCanvas uses the static array to lock the second region unless region one's value equals 4. It also uses it to decide which level entries get the unlocked font and how far regionLevel can scroll down.

The fix is a rename only. The static array becomes reachedLevels and the instance array becomes storedLevels. The other misnamed statics on GameMidlet get meaningful names as well: score becomes region, frameCounter becomes regionLevel, combo becomes totalScore, hitCount becomes levelScore, currentLevel becomes previousScore, lives becomes bonusScore, isReady becomes hintsEnabled and bonus becomes killTarget. I am keeping the [region][0] array shape and the record store names. Reshaping the arrays or renaming the stores would change persisted data and old saves would stop loading. That is out of scope for a naming cleanup. The <= comparison in the save path must stay exactly as it is.

Every reference has to move together, or the build breaks. That means GameMidlet's declarations, ScoreStore, GameCanvas (addScore, drawStory, the region and level menus) and probably other places that touch these fields, which I still need to grep for. ProgressTest and LevelEndTest assert on these statics directly, so they need updating too. Those tests should pin down the following after a restart: the saved name and score come back, and reachedLevels[0][0] keeps its persisted value. After a level-up, regionLevel advances, killTarget resets and totalScore accumulates levelScore on top of previousScore.